The emulator-driven tests repeat the same few steps again and again: switching Main to a screen id and waiting for it, opening the main menu and picking an entry, and checking that a command answers with an alert. Each copy is several lines, and the device tests copy the page-range ticket check from the server tests. The alert checks only look at what the display shows, not that the app stays on its screen. I want these steps written once and shared by both test classes. I also want the alert checks tightened, and the test that expects an alert and screen 0 to confirm that no server session is left.

Right now every test that needs a screen calls `Emu.main().changeScreen(id)` and then `Emu.waitScreen(id)`. Every menu action adds `Emu.choose(entry)` after opening screen 1. Every expected alert is a `press`, a `Thread.sleep(300)` and an `assertTrue(Emu.current() instanceof Alert)`. These appear in ServerJobsTest and in DeviceJobsTest. DeviceJobsTest also repeats the whole "Page No" 1 to 2, BY PGNO, wait for screen 25 sequence that ServerJobsTest already uses. The duplication is noisy, and it means a fix to one of these steps would have to be made in many places.

The navigation and alert steps are generic emulator operations, so they belong in `Emu`. There I add `open(id)`, which calls changeScreen and waits on the same id. I add `menu(entry)`, which opens screen 1 and chooses the entry. I add `pressForAlert(label)`. The page-range check is specific to this app's Check ticket screen, so it stays with the server tests as a static `pages(from, to)` in ServerJobsTest. It is not private, because DeviceJobsTest already reaches into ServerJobsTest for `login`, `buyX` and `report`. It returns `msRetData` so callers can assert on the text directly. The SMS test just ignores the return value and goes on pressing SMS on screen 25.

I could have kept the alert assertion as a plain instanceof check inside the helper. But the old check misses one thing: a command could show an alert and also move Main to another screen, and the test would still pass. So `pressForAlert` records `getCurrentScreen()` before pressing. After the 300 ms pause it fails if the display is not an Alert or if the screen id has changed. This is stricter than before. In editOfPageZero (screen 6), the long-term delete (screen 37), the password update (screen 13) and the SMS-without-recipient test, it now also checks that the app stays put. If any of those paths actually changes screen today, the test will start failing. That is a real finding, not something to loosen. The fixed sleep stays the same as before, so timing does not change.

Some spots stay as they are. The no-draw-type result test calls `Emu.choose("RESULT")` directly from the screen it is on, and I keep that. The last query of the BET DATE test sets a ChoiceGroup before BY PGNO, so it uses `open(6)` but not `pages`, because it is not a plain range query. buyX and report shrink to `menu(...)` followed by their own waits.

Once the alert checks go through the helper, DeviceJobsTest no longer uses the `Alert` import directly, so I drop it and let `Emu` import it. ServerJobsTest still references `Alert` in the test that expects screen 0, so its import stays.

One test ends with an alert and asserts that Main is back on screen 0. There I add an assertion that `server.sessions` is empty. Reaching screen 0 with an alert should mean the client holds no session, and the server should agree. This pins down that the server side leaves no session in that case, which the screen check alone cannot show. Beyond that, the refactored tests should assert exactly what they did before, with the stricter screen check as the only intended change in behaviour.